Five auto-closing dialog fragments (PublicToastFragment, GuideExercisesFragment, DoCardToastFragment, DoCardTodayPopFragment, DoCardPopFragment) each repeat the same code: a timed close that also works after state is saved, plus cleanup so a dialog whose view is gone is not touched. The duplication invites drift, such as a new dialog forgetting the cleanup. The base dialog should provide this behaviour once.

Right now each of these fragments holds its own private Handler. It posts a delayed dismissAllowingStateLoss() with its own delay (1000, 2000, 3000 or 5000 ms) and overrides onDestroyView to call removeCallbacksAndMessages(null) before calling super. They all extend BaseDialogFragment, which already owns lifecycle hooks, including an onDestroyView that emits FragmentEvent.DESTROY_VIEW. So I'll move the Handler into the base class and add a protected dismissAfter(delayMillis). I'll clear the callbacks at the start of the base onDestroyView. Subclasses then drop their Handler field, the android.os.Handler import and their onDestroyView override.

I considered using the lifecycleSubject with an Rx timer bound to DESTROY_VIEW. A plain Handler matches what the subclasses already do, though, and keeps timing and threading unchanged. Dismissing with state loss allowed still matters, because the timer can fire after onSaveInstanceState. The cancellation runs before super.onDestroyView, as it did in each subclass. The Handler() no-arg constructor binds to the looper of the thread that creates the fragment, which is probably main, the same as before. A test should check that the dialog closes after the delay, and that destroying the view before that point cancels the pending close.